A user with the SDAccountManager role whose own account has been deleted can apparently still get requests through the thread-local filter to servlets. Such a user has no valid account context, so the filter should refuse the request before it reaches any servlet.

Today the filter resolves the account for each request from the user's role and ACCOUNTID. For an account manager it probably trusts the stored ACCOUNTID without checking that the account still exists. After DeleteAccount succeeds, the user row can still point at the removed id, and the request may go on with a stale or empty account. I don't want to special-case the deletion path. The filter itself should treat a missing account as a refusal, the same way it already refuses other disallowed cases. I still need to look at how account lookup handles a null result.

The test needs no new fixtures. It creates a fresh account with newAccount, then adds an SDUser row and a UserRoles row with ROLENAME SDAccountManager tied to that account through DataAccess. It deletes the account as admin and checks that the response contains "Success". Then a request by that manager to /probe/OtherServlet must contain REFUSED. OtherServlet is a plain non-account servlet, which shows the refusal comes from the filter.